In the property visitor history screen, pulling to refresh or scrolling to load more ignores whatever the user has typed in the search box. The list falls back to unfiltered results. Both actions should keep the typed search keyword so that paging and refreshing stay consistent with the active search.

Right now the refresh/load-more listener in PropertyHistoryVisitorActivity calls mPresenter.loadMoreData("") and mPresenter.refreshData("") with a hard-coded empty string. A comment even says they deliberately skip the search box text. So if a user searches and then scrolls, the next page probably comes from the unfiltered query. That mixes unrelated visitors into the filtered list, and a pull-to-refresh drops the filter entirely. The fix is to pass mEditTextContent.getText().toString() in both callbacks and to rewrite the comment to match. Reading the field at callback time means the current text is always used, so I don't need to keep a separate copy of the keyword that could drift out of sync.

When the box is empty, the call still sends "", so unfiltered behaviour stays the same. One thing still needs a look: how initEditTextChangeState triggers searches. If typing updates the list, then a keyword typed but not yet submitted will now apply on refresh, and I think that is acceptable. A test should check that refresh and load-more pass the current box text to the presenter, including when the box is empty.